The alert viewer misbehaves when something goes wrong. If loading an alert fails for a reason other than deletion, the user gets no feedback at all. If an attachment fails to start playing, or playback stops while it is still preparing, the spinner stays on screen and the play button never comes back, so the user cannot retry. Coming back to the screen after a restart can also leave the wrong view showing. Each of these cases should leave the screen usable with clear feedback.

Right now the alerts source listener in ViewAlertFragment only handles the deleted case: it reloads from the network. A general load failure reaches no handler here, so the screen just sits there. The playback path swaps playBtn for the progress spinner when preparation starts. On failure the else branch only shows a Toast and leaves the spinner up. The stop/reset routine sets the play icon, position and elapsed text, but it never touches visibility, so stopping mid-prepare leaves the spinner too. Content reveal calls viewSwitcher.showNext(). That toggles, so running the same method again after a restart flips back to the loading view.

I'll add onAlertsFailedToLoad with a Toast using R.string.error_msg_load_alerts. Both the playback failure branch and the stop routine should hide progress and show playBtn again. Putting this in the stop routine covers stops during preparation. I'll replace showNext with setDisplayedChild(1), which is idempotent, the same fix SignInActivity is getting. The sibling ViewAlertFragment that extends BaseViewAlertFragment needs the same playback fixes. Tests should check that a failed load shows the toast (ShadowToast), that a failed or stopped preparation leaves playBtn visible and progress invisible, and that restarting the activity through ActivityController keeps the ViewSwitcher on child 1.